BleLogger's logError still gets a throwable's stack trace text from the project's own ThrowableUtils helper. The wider codebase is moving off those helpers to standard library calls. I want BleLogger to get the stack trace from the Kotlin standard library too, with logged error messages carrying the same information as now.

Right now logError builds a LogRequest.LogMessage with the ERROR level, the current time from System.currentTimeMillis(), and, when the throwable is non-null, ThrowableUtils.stackTrace(throwable) as the trace field. Otherwise the trace field is null. The message is then queued and scheduleFlush is called. The only dependency on the throwables package is that one call. Other classes are already being switched to kotlin's stackTraceToString, and Kotlin callers can use the extension form e.stackTraceToString(). Since this class is Java, I call the static ExceptionsKt.stackTraceToString(throwable) and import kotlin.ExceptionsKt instead of throwables.ThrowableUtils.

The null check stays as it is, so a missing throwable still yields a null trace. I assume ThrowableUtils.stackTrace produced the standard printStackTrace text, but I still need to check that, because any change in format would show up on the server side. Once every caller has moved, the old helper can probably be deleted. A test should log an error with and without a throwable, then check that the queued message's trace equals stackTraceToString in the first case and is null in the second.